The subscription screen's carousel wrap-around (dragging past the first or last page jumps to the other end) works, but its code is hard to follow. The handler's parameter and field are named as if they hold page positions when they actually hold scroll states. It also compares against bare numbers, and one argument has a meaningless name. Make the logic readable without changing how the carousel behaves.

Inside the `OnPageChangeListener` on `sliderCraft`, `onPageScrollStateChanged` passes the scroll state into `updateSelection`, along with a number that depends on `subscriptionType`. The nearby comment says that number is the last page index: 4 for one type and 2 for types 1 and 2. Yet the first parameter is called `position`, the stored field is `lastPosition`, and the check is `position == 0 && lastPosition == 1`. A comment has to warn that these are really states. The second parameter, `intThatDeterminesLogicOfExecution`, gives no hint that it is the index of the final page. Anyone touching this will probably misread it as page tracking.

I'll rename the field to `lastScrollState`, the parameters to `scrollState` and `lastPage`, and compare against `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. Those framework constants are 0 and 1, so the condition means exactly what it meant before. The apology comment then becomes unnecessary. Behaviour stays the same: a drag that settles to idle while on page 0 jumps to `lastPage`, and one that settles on `lastPage` jumps to 0. A drag that passes through `SCROLL_STATE_SETTLING` still doesn't trigger the jump. I'm deliberately not switching to position-based tracking via `onPageSelected`, because that would change behaviour. A test should swipe beyond each end for each subscription type and confirm the wrap. It should also confirm that a normal swipe between middle pages does not wrap.